On the news preferences screen, topic changes misbehave once the user works with more than one page. After switching pages, dragging a subscribed topic can reorder the page that was shown first instead of the current one. Checking, unchecking or moving a topic can also fail to show on screen. Each page's edits should apply to that page and appear at once.

In `Preferences`, one `DragDropColumn` is reused for every page, and its drag state keeps the first `onSwap` it receives. That callback captured the first `page`, so after a page switch `viewModel.onMove` still gets the old page. I could make `DragDropColumn` track the latest callback, but that changes a shared component. Its remembered drag state, such as the index being dragged, belongs to one page's list and should not carry over anyway. Wrapping the column in `key(page)` gives each page a fresh column with its own state and its own callback, and it also drops any drag in progress when the page changes.

In the view model, `onPreferenceChecked` and `onMove` change the lists inside the current `PreferencesData` and then pass that same object to `show`. If the state holder ignores a value equal to the current one, which is likely, the screen never redraws. Both functions should instead build a new `PreferencesData` via `copy` with a new map for the changed page, and `toMutableStateList` is then no longer needed. Tests should check that after switching pages a drag reorders only the current page, and that checking or unchecking a topic moves it to the end of the subscribed list or the top of the others, and that this shows on screen.